Several Robolectric test classes (messages, favourites, buddies, buddy profile, writing logs) repeat the same low-level steps. They cast views to TextView to read their text, dig into shadows to find out which drawable resource an ImageView shows, unwrap popup windows to get their content, and call the server helper with loose key/value arguments. It is hard to see the scenario under all of this, and each suite does it in a slightly different way. The tests should read as plain user steps backed by one consistent set of shared helpers, with the behaviour they check left unchanged.

In the messages test, sending the first message goes through `as(buddy[1], "sendMsg", "toUserId", userId, "msgType", 1, "content", ...)`, which is a varargs list of key/value pairs. Every read-only server call, such as `getBlackUsers`, `msgList` and `msgDetail/...`, passes only a session and a path. The chat preview is checked by casting the row's child view to `TextView` and calling `getText().toString()`. The favourites and buddy tests follow the same pattern, and WriteLogTest unwraps `popup().getContentView()` by hand and also has an unauthenticated `get(...)`.

I'm moving the shared base classes to a smaller surface. There will be one `as(session, path, body)` form where the body is a JSON string or null, a `text(view, id)` reader, a `drawn(ImageView)` resource lookup, and a `popup()` that returns the content view directly. Creating a log becomes `publish(session, key, value...)`, with the content, date, visibility and destination fields written out at the call site. Keeping two `as` overloads would also work, but a single signature with an explicit body means every call shows whether it posts data or not. That is why the reads pass `null`. `sendMsg` gets its fields as an inline JSON literal with `toUserId`, `msgType:1` and the message content. I need to make sure the JSON escaping holds up. The values here are a numeric user id and Chinese text with no quotes in it, so single-quoted JSON parsed leniently should be fine. I still need to confirm that the helper's parser accepts single quotes.

In this file the behaviour stays exactly the same. The list count check of `1 + 2` and the `waitFor` loops on toast text ("拉黑成功", "取消成功", "清空成功") are untouched, as are the blacklist assertions on `buddy[0]`, the two-message count from `msgDetail`, and the empty message list after clearing. Once `text` is used, the `TextView` import is no longer needed. Other suites lose their imports of `shadowOf`, `MotionEvent`, `PopupWindow` and the URL/Scanner classes as their helpers move to the base class. The removed `get(...)` in WriteLogTest has to become a session-bound `as(...)` using the stored `hiker_sessionid`.

No new test is needed. The existing suites are the check: they must still pass with the same assertions, which shows that `text`, `popup`, `drawn`, `publish` and the three-argument `as` behave like the inline code they replace. Any remaining callers of the old `as` or `log` signatures in files I haven't touched will fail to compile, so I'll compile the whole test source set.